BralaNoActivity does not set up a Hilt component, so BralaNoFragment, which it hosts, cannot get its dependencies or Hilt-backed view models. The activity should provide its component and get injected when its context becomes available. That lets the fragment be injected on attach.

Today BralaNoActivity extends BaseActivity and implements AndroidFragmentApplication.Callbacks and nothing more. It exposes no generated component. A fragment that builds its component through FragmentComponentManager needs the host activity to implement GeneratedComponentManager, so the fragment's injection has nothing to build on. I'm giving the activity a lazily created ActivityComponentManager(this) and implementing generatedComponent() by delegating to it. In init I register an addOnContextAvailableListener that casts the component to PublicViewModelFactoryProvider and calls injectBralaNoActivity(). Hooking the context-available callback means injection runs before onCreate, with no need to override a lifecycle method. The lazy delegate means the component is only built once it is first requested.

The fragment changes in step with this. It implements GeneratedComponentManager with a FragmentComponentManager and injects itself in onAttach through UserCardFactory. It also swaps defaultViewModelProviderFactory for the Hilt fragment factory. Those casts only hold if the generated component types really implement PublicViewModelFactoryProvider and UserCardFactory, and that still needs a look. A test should start the activity, attach the fragment, and confirm that both the injected fields and the fragment's view models resolve without a ClassCastException.